The hashtag test in MeshScreensTest has a weak check. It keeps the dialog from the first bulletin attempt and ends with an assertion that this dialog is not null. That check proves nothing about hashtag validation, because the helper would already have failed if no dialog had opened. Remove the meaningless check and the unused result so the test shows only the behaviour it actually verifies.

Right now openBulletin clicks addBulettin, idles the looper and takes the latest dialog from ShadowDialog. It fills in the fields, clicks the positive button, idles again and returns the AlertDialog. The hashtag test is the only caller that uses the return value. It keeps the dialog from the "my tag" attempt and, at the very end, asserts that dialog != null. If no dialog had opened, the helper would already have failed when it called findViewById on it. So that final assertion can never be what fails, and reading it at the end of the test suggests something is checked that isn't.

I'll change openBulletin to return void, drop its return statement, and have the test call it without keeping the result. I'm not adding a stronger assertion on the dialog. The behaviour that matters is already pinned by the toast texts ("Hash tags can contain only letters…" and "The provided hashtag already exists!") and by retrieveAllBroadcasts(0, 5, "market") returning 1. Those checks stay as they are. Every other call to openBulletin already ignores the result, so nothing else in this test class should need to change. The AlertDialog import is still used inside the helper.